Screens that open a dialog from the host have no plain dismissible dialog to call. I want a simple dialog with a Close button that closes through one callback, whether the user taps Close, presses Back or taps outside. This gives screens one consistent way to show and close such dialogs.

DialogComposable today only holds the host's dialogs and routes, such as the district camera padding and the location services pieces. Nothing in it gives a caller a bare dialog that closes itself. Other code in the same work, like the toolbar's Close action and the important-contacts back entry, also closes through a single callback that shows R.string.close or a back label. So the simplest fit is an invoke operator on the object, letting a caller write DialogComposable { ... }, and routing both onDismissRequest and the Close TextButton to the same onDismiss. That way Back, a tap outside and the button all behave the same.

The callback is typed () -> Any? so that callers can pass lambdas that return a value, such as a navigation pop, without wrapping them. Each path calls it and ignores the result. I need to import AlertDialog. A test should check that the Close label appears and that tapping it, and a dismiss request, each call onDismiss exactly once.